In ShortVideoActivity the view bindings carry no view IDs, so header, pause, seekBar and recyclerView never get attached to their layout views. Dragging the seek bar also goes through a player reference that no longer matches the adapter. The screen's pause control and seeking should work reliably.

Right now each @BindView on header, pause, seekBar and recyclerView has no id argument. The binding code therefore has nothing to look up, and probably leaves those fields null or fails outright. I am giving each one its layout id: rl_svp_header, tv_svp_pause, seekbar and rv. I still need to confirm that these ids exist in the layout and that the generated binding class reads them. In the seek bar's stop-tracking callback, the value from getProgress() goes straight to seekTo. I am pointing that call at adapter.videoPlayer so it uses the same player the binding class now uses.

The pause toggle in the binding used to depend on currentHolder, which throws if nothing has been set before the first tap. It now reads adapter.videoPlayer. PauseToggleListener flips isPaused in place of isLoading, so the activity needs that field. A test should cover three things. The bound views must be non-null after bind. A tap before any holder is selected must not throw. A finished drag must call seekTo on adapter.videoPlayer with the bar's progress, which assumes the bar's range uses the player's position unit.